Two parameters in the Retrofit `Api` interface use capitalised names. These are `Content` in `feedback` and `Adpos` in `getRecommendActivitiesList`. That breaks Kotlin's lowerCamelCase convention and clashes with the other parameters. Callers using named arguments have to write the odd capitalised form. They should be lowercase, with no change to the request sent.

Right now `feedback` takes `Content: String` and `getRecommendActivitiesList` takes `Adpos: Int`. Every sibling parameter is lowercase: `imglist`, `token`, `siteid`, `curpage`, `pagesize`, `topnum`. The wire names come from the `@Field("Content")` and `@Field("Adpos")` annotations, not from the Kotlin parameter names. So renaming the parameters to `content` and `adpos` leaves the form-encoded body exactly as it is. I keep the annotation strings untouched, because the server presumably expects those exact keys.

The catch is that Kotlin named arguments are bound to parameter names. `HomePagePresenterImp` calls `getRecommendActivitiesList(Adpos = 20, curpage = currentPage)`, and that has to become `adpos = 20` or it won't compile. Callers of `feedback` that pass `Content =` by name need the same fix, so I still need to search for them. Positional callers are unaffected. The compiler will flag any call site I miss. A quick check that the feedback and recommended-activities requests still send `Content` and `Adpos` fields is enough.